The activities pull every dialog string from the language manager by bare number: getString(55), getString(48) and so on. Reading UpgradeActivity or DownloadActivity, nobody can tell which text a dialog shows without looking it up, and a wrong number goes unnoticed. The singleton accessor is also named getmInstance, which reads like a leaked field name. Callers should reach the manager through a plainly named accessor and refer to strings by readable names. The dialogs and the tests that check their text should keep working unchanged.

Today every call site goes through LanguageManager.getmInstance(), and the activities pass a raw integer index. The upgrade and download dialogs use indexes such as 41–46, 48, 49, 50, 53–56 and 7 for titles, messages and button labels. The tests already compare against LanguageManager.nRestartApp, nDiskFullMsg and nInternetConnMsg. So named indices exist at least for those, but the activities ignore them. The real problem is readability and the risk of a mistyped number, plus an accessor name with a stray "m".

I'm renaming the accessor to getInstance and replacing each literal with a named constant, for example nDiskFullTitle, nDiskFullMsg, nGameContinue, nCancel, nUpdate, nOk, nWifiRecommend, nInternetConn, nClose and nRetry. I could keep getmInstance as a deprecated alias, but a clean rename is simpler. Every caller is in the project and has to be updated anyway. That includes this test class, where three assertions still call getmInstance and would stop compiling. DownloadActivityTest needs the same edit. Other callers of getmInstance probably exist beyond the two activities, so I still need to search the whole project for them.

The edge case that matters is value drift. Each named constant must equal the number it replaces, or a dialog silently shows the wrong text. The tests are the check here. The disk-full message plus " (Total : 11 KB)", the restart dialog seen on a bad zip or an unreachable server, and the no-connection message should all still match after the rename. Only the accessor name changes in these tests; the strings they check stay the same.